The app instance id fetcher no longer matches the shared measurement types it now works with. The request's consent policy string and the registration result's instance id are reached under other names. The fetcher should keep returning the id only when both consent sources grant analytics storage.

Right now the fetcher checks the package's stored ConsentSettings and a policy parsed from request.consentPolicy, both for consentTypes[0]. When both grant it, it returns service.registerApp(request).getAppInstanceId(). Otherwise it logs the denial on the verbose logger and returns null. Other code is moving off the nested ServiceLocator types onto the app.measurement classes. The request here is probably now the ReferrerInfo type, where the policy string sits in field 25, named medium. The registration result probably exposes appInstanceId as a plain field with no getter.

I only want to rebind those two accesses and say in the comment that medium is the policy string, because the name alone is misleading. I won't add an alias to ReferrerInfo, since other callers still need a look first. The gating stays the same: unset counts as granted, so a null medium does not block. A test should pin down that the id comes back only when both consents grant, and that null is returned and logged when either one is denied.